The location search screen keeps its suggestion rows in a field called `listString`. The name suggests a list of strings, but the field actually holds one map per suggestion, with keys "lat", "long", "name" and "code". The field-clearing path, the tip callback and the item click handler all lean on that list. Anyone reading them has to check the declaration to learn what it holds. The field should get a name that says it holds the displayed rows. Behaviour must not change. This is part of a wider readability cleanup across the location and permission activities.

Right now the activity declares `listString` as a `List<Map<String, String>>`. In onGetInputtips, when the code is `AMapException.CODE_AMAP_SUCCESS`, it clears the list and adds one map for each tip that has a point. It then wraps the list in a new SimpleAdapter that shows only "name" in `R.id.online_user_list_item_textview`. The text-change path clears the list and sets an empty adapter. The item click listener reads `listString.get(position)` and puts lat, long, name and code into the result intent. The field's own comment says list positions map straight to its indices. So the list works as the adapter's row store, and "listString" misdescribes it as a list of strings.

I am renaming it to `rows`, which says what it is: the backing rows for the list view. I could also change its type, for example to a small row class. That would change how SimpleAdapter is fed and what the click handler reads. That is more than a naming cleanup, so I keep the map-per-row shape and change only the identifier. The doc comment on the field already explains the index coupling and still holds as written.

The declaration, both `clear()` calls, the `add(map)` in the tip loop, both SimpleAdapter constructors and the four reads in the click listener all have to switch to the new name. If any one is missed, the class won't compile, so the compiler finds any stray use. The field has package-private visibility. Something else in the package could in principle touch it, so that still needs a quick search before I call it done. The calling activity reads the "lat", "long" and "name" extras. Those key strings stay unchanged, so the result contract is intact. The sibling cleanups (SDK version constants, the AMap language constants, the success-code constant in the map activity) are independent and don't affect this file.

There's no new behaviour to pin, so a test should confirm the old contract still holds. After a successful tip callback with a mix of tips, some with a point and some without, only the tips with a point appear. Clicking position n returns that row's lat, long, name and code as extras with the same keys. Clearing the field leaves an empty list. A failed result code leaves the previous rows in place.